Building a fake `AddVehicleResponse` union member in tests currently means instantiating `OtherAddVehicleResponseBuilder` by hand and remembering to set `__typename`. Test authors want a `buildOtherAddVehicleResponse(typename) { ... }` helper inside a builder scope, like the other generated types have, with the given typename always taking effect.

Right now `AddVehicleResponse` only exposes a companion `BuilderFactory` whose `newBuilder` returns an `OtherAddVehicleResponseBuilder`. There is no builder-scope entry point, so anyone building test data has to wire up `customScalarAdapters` and set `__typename` themselves. Because this is a union, the concrete typename cannot be fixed at construction. It has to come from the caller, much as sibling union types like the invite-driver and generate-OTP responses are getting the same helper.

I'm adding a top-level extension on `BuilderScope` that takes `typename` and a builder block. It creates a fresh builder from the scope's `customScalarAdapters` and runs the block. Only then does it assign `__typename`, so the argument overrides anything the block sets. It then returns the built `OtherAddVehicleResponseMap`. This needs the `BuilderScope` import.

A test should pin down two things. First, the result carries the passed typename even when the block assigns a different `__typename`. Second, fields set in the block appear in the map.